LandingSettings talks to the settings service through names that are hard to read: a response type imported as `f.r`, calls started with `.a(...)`, and response bodies read with `.e()`. Its callback overrides also have to match the shared `ApiCallback` and `NoOpCallback` signatures, which the wider networking code is moving to Retrofit's `Response` type. The class should load and save settings through Retrofit's own readable API while behaving exactly as it does today.

Today `loadRemoteSettings` calls `getSettings(shownKeys)` and starts the request with `.a(...)`, passing an anonymous `ApiCallback<SettingsResponse>`. `onSuccess` reads the body with `response.e()` and, if it is not null, copies each `SettingsEntry` into `settings` key by key. The error, failure and unhandled callbacks do nothing. The save path wraps one entry in a list and starts `saveSettings(entries)` with `.a(new NoOpCallback())`. The short names `r`, `a` and `e` are unclear. `ApiCallback` is probably being changed to declare its hooks against `retrofit2.Response`, and the other callers are being updated the same way, so this class has to follow or its overrides will no longer match.

I'll import `retrofit2.Response` and type `onSuccess`, `onErrorResponse` and `onUnhandledResponse` with it. I'll start both calls with `enqueue` and read the body with `body()`. I'm keeping the async `enqueue` rather than switching to a blocking `execute`, because the request already runs off the calling thread and reports back through the callbacks. The save call still passes a `NoOpCallback`, which probably needs the same signature update in its own file.

The edge cases stay as they are: a null body leaves the map untouched, and error or failure responses change nothing, as the method's comment promises. A test should check three things: a successful response overwrites only the keys it returns, a null body leaves the map alone, and an error response leaves the map alone.